The banner setup in the video player screen still uses an ad-config class and field names (`AdSizeConfig.BannerConfig` with `text`, `size`, `interval`) that no longer match the banner API the ads library exposes. Other activities are moving to the library's actual config type. This screen needs to build its adaptive banner config against that same type so it compiles and loads the "banner_all" banner consistently.

Right now `PlayVideoOnPhoneActivity` imports `ads.AdSizeConfig` and builds a `BannerConfig` whose `text`, `size` and `interval` it sets before passing it to `c_2.a().c(...)`. The other activities build the same kind of config in their own inconsistent ways: two use `banner.AdSizeConfig` with different field names, one uses `ads.AdSizeConfig`, and another uses a builder. The config type the ads library itself provides is `yh.b_2`. Its nested `b_3` is the banner config, with fields `a`, `b` and `c`, and its `a_2` enum holds the size values. The names are unclear, but that is the surface I have to target. I am not adding a wrapper with friendlier names, because every other banner call site is converging on `b_2.b_3` directly, and a wrapper would just be one more variant.

So I change the import to `yh.b_2` and build a `b_2.b_3()`. I set `a` to the `banner_all` string, `b` to `b_2.a_2.Adaptive`, and `c` to the fetch interval. The `isPremium` and `keyLoadBannerAll` guards stay as they are, and so does the Long-to-Int narrowing of the interval. A check should confirm that the banner still loads adaptively with the same ad unit and interval.